In the service screen's address popup, once I pick a street the address fields stop responding until a hamlet picker opens. If the hamlet lookup for that street fails, comes back unsuccessful, or returns no hamlets, no picker ever appears. The fields then stay locked and I can't choose another street or retry without leaving the screen. After any such outcome, tapping the address fields should open their pickers again.

The `picker` flag gates the popup's address fields. Choosing a street clears it. It is set back to true only when the hamlet picker opens or a hamlet is chosen. The hamlet request's `success` callback only fills `cardItem1` when `isSuccess()` is true, and the callback has no `error` override. So a failed answer, a network error, or probably an empty list (where no picker should open) leaves `picker` false for good. In `success` I set `picker = true` when the answer is unsuccessful or its data is empty. I also override `error(AppError)` on the callback to do the same. The success path stays as it is, so the normal "picker opens, flag resets" flow is untouched. The `||` short-circuits, so `getData().isEmpty()` is reached only on a successful answer, the same case where the existing loop already calls `getData().size()`. I also fix the field's doc comment to list this third reset case. The comment on the earlier `String.valueOf` log call becomes plain: it just logs a missing list as "null".

A test should choose a street, then answer the hamlet request three ways: with an unsuccessful body, with an empty successful list, and with a transport error. Each time it should check that tapping an address field opens a picker again. A non-empty success should still open the hamlet picker as before.